A key dated earlier than the local copy but stamped with a later time of day is treated as out of date, which triggers needless downloads. `isLatest` should compare date first and look at time only when the dates are the same.

Right now `isLatest` works out `dateBefore` and `timeBefore` on their own and probably returns true only when both hold. That treats date and time as two separate checks rather than one timestamp. So a key from an earlier day whose time of day is later than the local time fails the time check, and the key is reported as not latest. The doc comment says the same thing: each part must be "no later than" the local one.

The fix is to exit early when both dates are present and the key's date is strictly before the local date. `beforeDate` probably means "no later than", so I test `!beforeDate(updateDate, getUpdateDate())` to detect a strictly earlier key date and return true there. When the dates are equal, control falls through to the existing date-and-time logic. That keeps the time comparison and the null rules as they are. When the key's date is later, `dateBefore` is false and the result stays false. The null handling for dates is untouched. I also need to check `beforeDate` to confirm that reading.

Tests should cover these cases:
- an earlier key date with a later time gives true
- equal dates are decided by time
- a later key date gives false
- null on one side still forces a download.